Several names in the timing-edit screen say nothing about what they hold, and one is misspelled. The handler that starts playback is a field called handler2. The handler that later makes the back button clickable is called handler3. The padded frame number used to build poster image paths is called resID, though it is not a resource id. The listener's right-edge parameter is spelled _rigthTime. A comment refers to handler3 by name. Please rename these so that each name states its purpose, with no change in behaviour. This makes the screen easier to read and maintain, in line with similar cleanups elsewhere in the project.

Right now EditTimingActivity keeps a Handler field named handler2. In onCreate it uses that handler to post a runnable that calls playVideo 100 ms later, and onDestroy calls removeCallbacksAndMessages(null) on it before releasing mMediaPlayer. A second, local Handler named handler3 posts another runnable that, per the comment, enables the back button 1000 ms after creation. getCurrentImage builds a zero-padded frame index into a String called resID and puts it into a png path under the data folder. The TimeSliderView listener takes (_leftTime, _rigthTime) and only uses the left value.

None of this is broken in behaviour. The problem is that the names describe nothing. handler2 and handler3 only hint at an order of creation. resID suggests an Android resource identifier, when the value is really a frame number in a file name. _rigthTime is a typo. The back-button comment also names handler3, so it has to change together with the local variable, or it will point at something that no longer exists.

I'll follow the project's field convention and use the m prefix for the field, calling it mPlayVideoHandler. The local becomes enableBackHandler, with no prefix, since it is local. resID becomes frameNumber, the same name CameraActivity is getting for its matching path-building code. That keeps the two path builders readable side by side. _rigthTime becomes _rightTime. I could go further and make handler3 a field, or merge the two handlers into one. Both would change when or how the callbacks are cleaned up, and that belongs in a separate change, not in a rename. The same holds for the odd padding logic in getCurrentImage, which I leave alone.

Every use of each name has to move with it. The field appears at its declaration, its creation, its postDelayed call and in onDestroy. resID appears in its two assignments and in both branches that build the path. The parameter rename is local to the anonymous listener, and Java does not bind interface parameter names, so TimeSliderView.OnChangeListener needs no edit. The Log.e line and the surrounding try/catch blocks stay as they are.

A test can check that nothing changed in behaviour. getCurrentImage should build the same paths as before for an index below 9, an index from 9 to 98, and an index of 99 or more. The playback runnable should still run after 100 ms. onDestroy should still clear the pending callbacks. The back button should become clickable only after the delayed runnable runs. In practice the rename mostly needs a clean compile, plus a quick search to make sure no stale reference to handler2, handler3 or resID is left in this file.